When the score server has no entries, the Top 10 scorecard still lists ten blank numbered rows under the heading. An empty board should show only the heading, and going back should still return to the menu.

The scorecard form appends the "Top 10 scores\n" heading and then loops over ten scorecardRows. Each row is appended when its name is non-empty OR not equal to "null". That condition is true for almost any value. An empty name is still not "null", so every slot becomes a line like "1.  - ". The listing test needs both parts to hold, so I change || to &&. A row is then listed only when its name is non-empty and is not "null". Filled rows behave as before. The != against "null" is a reference comparison, and I am not changing it here. Whether it ever catches a "null" produced by parsing the server reply still needs a look.

The test starts a score server with a cleared entries list and sets the phone to use its port. It selects menu item 5 and presses key 53 until game.state becomes 12. It then waits for the heading to be item 0 and for updateTicks to reach 0. At that point the form must hold exactly one item. The back command must return the game to state 2 with menuCanvas showing.